The home screen has two problems. Tapping the join prompt before the company info has loaded crashes the app. The order-type pages inside the home screen's view pager are registered with the hosting activity rather than with the home fragment. The tap should do nothing until the info exists, and the pages should belong to the home fragment.

The tv_join click handler reads modelInfo.status straight away. If the user taps before modelInfo is filled in, this throws a NullPointerException. The comment on the handler already says that a status outside 2, 4 or 1 does nothing. Treating a missing modelInfo the same way fits that comment, so I break out of the switch case early rather than showing a message or disabling the view. The test should tap tv_join right after the host comes up, before loading finishes, and check that nothing crashes and the prompt still appears.

The HomeFragmentViewPagerAdapter is built with getParentFragmentManager(). That ties the HomeChildFragment pages to the outer manager instead of to HomeFragment, so their lifecycle is not nested under the fragment that owns the pager. Because of this, their state can probably go stale or clash when HomeFragment is recreated. Using getChildFragmentManager() is the right owner for fragments inside a fragment's layout. The offscreen limit is still ORDER_TYPES.length, so no pages are destroyed. The test helper that finds pages has to look in the child manager of the fragment in fl_content, not in the activity's manager.